The internal delivery list selector still uses older document-service and document calls that the sibling selectors and editors no longer use, so it no longer fits the current API. Choosing a row should load the source delivery, install the lines model, and record the linked source document the same way the other pickers do.

Right now setStatus fetches the chosen row's record through getDocument(docId, (QueryOptions) null) and treats it as a DocumentRecord. It then checks linesModel.getRowCount() > 0 before calling setLinesModel, and records the source with setSourceDocument(docId, 1, DocNumber). The neighbouring classes all use a different set of calls. ExternalDocumentSelectionList and InternalDeliveryAcceptList load a FieldAccessor via loadDocument(docId, (AwaitableProgress) null), and ExternalDocumentSelectionList installs the model with setParentDocument when getMainId() > 0. ExternalDeliveryEditor3 and DeliveryDocumentPicker link sources through addConnectedDocument. I will move this class onto the same calls rather than adding a local adapter, so every picker goes through one path.

The link kind stays 1 here, not the 8 the delivery editors use. The contractor, source id and reference calls do not change. The guard now tests getMainId() > 0 instead of a row count. The comment above it still talks about rows, so I need to check whether that wording still holds. A test should select a row and check three things: the connected document is recorded with kind 1 and the loaded DocNumber, the model is installed only when getMainId() is positive, and the contractor and reference come from the receipt state.